The contacts list cannot be put in order by the sort_order setting. Contacts should be orderable by first name or by surname, ascending or descending, as that setting chooses. Names starting with a digit or symbol should sink to the bottom. Case and accents should be ignored, so "Émile" files beside "Emile". This lets the list and its letter fast scroller follow the order the user picked.

Today Contact has no natural ordering. The contacts tab probably cannot just call Collections.sort on its list; it would need a comparator of its own. The ordering has to follow the sort_order setting. Bit 512 chooses surname over first name and bit 1024 reverses the result. So I am making Contact implement Comparable and adding a static sorting field, defaulting to 128. The tab can set that field from the preference before sorting, with no need to pass the setting into each compare call. A separate comparator class is an option, and NameComparator already exists in the contact list package. But a Contact that sorts itself keeps Collections.sort(list) simple for every caller. The static field is shared state, so callers must set it before they sort.

The key is the chosen name part. When that part is null or empty, it falls back to the whole display name, so a contact named only after its organization still sorts. The key is passed through BackgroundExecutor.normalizeText with accent stripping and then lowercased. A key whose first character is not a letter ranks after keys that start with a letter, and an empty key counts as not a letter. Descending mode negates the whole result, so non-letter names then come first. A test should pin down surname versus first-name mode, the fallback, accent and case folding, and where non-letter names fall in both directions.